The popup reader gives no way to reach the saved popup articles. The class manager's saved-popups entry returns nothing, so the host app has no screen to open for them. Readers should be able to open a list of the popup articles they have bookmarked.

Today PSClassManager.getSavedPopupsClass() returns null, so any caller asking which screen shows the saved popups gets nothing back. I don't want to build a new screen for this. PSBookmarksActivity already lists bookmarked pages, with a bookmarks tab and a downloads tab. If it passes its intent extras on to the list fragments it creates, and PSBookmarksFragment narrows its query with the "arg_page_type" extra, then opening that activity with the type set to "popup" shows only the saved articles. So the class manager can return PSBookmarksActivity.class, plus a comment saying it expects the popup page type.

The edge case is a caller that opens this activity without "arg_page_type". Then mPageType is probably null, which should leave the query unfiltered the way it is today, but I still need to check how ContentOptions treats a null pageType. Every caller has to supply the extra itself. A test should open the saved-popups class with the popup type and check that only bookmarked popup pages show up. It should also check that opening it without the extra still lists all bookmarks.